Log calls across the app's networking and pairing code pass severity as bare integers, such as 6 for errors, 3 for debug and 5 for warnings, to BabyMonitorLib.log. A reader has to know Android's priority numbering to tell what level a message is logged at. The calls should state their severity by name so the level is obvious at a glance. What gets logged, and at which level, should not change.

In the pairing response handler, three calls to BabyMonitorLib.log pass 6 as the priority. Two are in the code-request branch: one when the JSON reply is missing "code" or "expire", and one for a non-201 status or a null body. The third is in the updateDeviceUserIdRequest failure branch tagged "ParentsPairActivity". The number 6 is Android's ERROR priority, but nothing at the call site says so. The same magic numbers appear in the API dispatcher, the request registry and the server reply callback, including the priority passed to ErrorLog.logMessage. So this is a sweep across files, not a single local fix.

I'll import android.util.Log and replace 6 with Log.ERROR here. Elsewhere 3 becomes Log.DEBUG and 5 becomes Log.WARN. These constants are compile-time ints with exactly those values, so the emitted bytecode and runtime behaviour stay identical, and the log method's signature doesn't need to change. I'm deliberately not introducing a wrapper enum or new helper methods like logError, which would ripple into every caller and the native bridge for no gain. Tags, message text and control flow, including the enterIdleState calls and the restart after pairing, stay untouched. No new test is really needed beyond confirming the build compiles. If the logging goes through a mockable seam, a check that these paths still pass priority 6 would pin down that nothing shifted.